The shared language holder only stores the current language. Nothing lets screens switch it, get the short code for the language button (such as "KK"), or show shared text like the "no branch" label in the chosen language. All of that is needed before users can change language and see translated common labels.

Today OptioStrings holds nothing but currentLanguage, a Compose mutableStateOf defaulting to Ru. The new language dialog has to mark the selected entry by code, and screens need a localized "no branch" label. So the holder needs three things: a way to switch language, a display code per language, and lookup of shared text. I add setLanguage as a plain setter so callers don't touch the delegated property directly. displayCode just uppercases the enum name, which yields "RU", "KK", "EN", "TR" with no table to maintain. The dialog compares that code to its selectedLanguage string, so callers must pass the same uppercase form.

For text I add t(OptioStringKey). It is an exhaustive when over key and language rather than a map like AuthStrings, so a missing translation fails to compile instead of throwing at runtime. Because it reads currentLanguage, which is Compose state, composables that call it probably recompose when the language changes. A test should check that each language returns its AuthNoBranch string and that displayCode gives the uppercase names.